The import blocks in the game activity classes are disordered. Project-local packages such as databinding, clicks, insets, listeners and models are scattered at the top, and several android and androidx imports are appended after the java.util group. This makes the headers hard to scan and invites duplicate or stray imports. Each activity's imports should follow one consistent order, with no change in behaviour.

In this activity, the local packages (databinding.PairGameBinding, clicks.ClickListener, decorations.SpaceItemDecoration, insets.InsetsListener, listeners.CardClickListener, models.Card) sit right after adapters and ads, before any android import. Meanwhile android.view.WindowInsets, androidx.appcompat.app.AppCompatActivity and androidx.core.view.ViewCompat have drifted below java.util. The other activities (subtraction, math, farming, spot-it, learn) have the same problem. In a couple of them I also see imports that look unused: java.util.WeakHashMap in the farming activity, and possibly others. Those should probably go, but I will check each file before deleting anything.

I want a single rule that is easy to apply by hand. Sort imports alphabetically by top-level package, put a blank line between groups, and keep the com.brinerix entries in their own group where they fall alphabetically. So android, androidx, clicks, com, databinding, decorations, insets, java, kotlin, listeners, models, views. Within a group, entries are also sorted, for example listeners.DragTouchListener before listeners.DropListener. Because only imports move, nothing else in the class body changes. The check is simple: every activity still compiles with an identical set of used imports, and the app behaves exactly as before. An IDE "optimize imports" run would probably reorder things differently from this layout, so I am applying the order manually and consistently across all the activities.